Every generated DAO casts `e.getClass()` to `Class<TopiaEntity>` in its `getAggregate` and `getComposite` loops before asking `topiaDaoSupplier` for the child's DAO. This unchecked cast adds compiler warnings across all these DAOs and hides real warnings. The lookup should compile cleanly, with aggregate and composite results unchanged.

Today each DAO, such as the RefPrixOAD one, loops over the child entities in `tmp`. It adds each entity to `result`, then gets a DAO with `topiaDaoSupplier.getDao((Class<TopiaEntity>) e.getClass())` and appends that DAO's aggregate or composite. In the composite loop a null check skips null entries first. `getClass()` returns `Class<? extends TopiaEntity>`, so the cast to `Class<TopiaEntity>` is unchecked and the compiler warns. The pattern is the same in every generated DAO.

I want to pass `e.getClass()` straight to `getDao` and still assign the result to `TopiaDao<TopiaEntity>`. That only compiles if the supplier's `getDao` accepts a wildcard class and returns a DAO usable as `TopiaDao<TopiaEntity>`. I still need to check that signature and widen it if it doesn't. I prefer this to adding `@SuppressWarnings`, which would only hide the problem in each file. The edit must be made in every generated DAO with this loop, and probably in whatever produces them. Behaviour should not change: null skipping in composites, the depth-first order, and the DAO chosen from the child's runtime class all stay the same. A test should check that the build has no unchecked warnings here and that `getAggregate` and `getComposite` return the same lists as before, including when the children are subclasses.